Across the fragments that open centered dialogs or popups, the width is computed by passing the hosting activity to ScreenUtils.getScreenWidth with an explicit (Context) cast. The activity already is a Context, so the cast only adds noise, and in most of these files it is the only reason android.content.Context is imported. I'd like these call sites cleaned up so the screen-width calls read plainly and the now-pointless imports go away. Dialog sizes and behaviour must stay exactly as they are. The value is readability and fewer lint warnings, not any change a user can see.

In this rebate detail fragment, three dialogs are built lazily: warmDialog, rebateConfirmDialog1 and rebateConfirmDialog2. Each is a CenterDialog whose width is ScreenUtils.getScreenWidth((Context) _mActivity) minus DensityUtil.dp2px(_mActivity, 16.0F), with a WRAP_CONTENT height and Gravity.CENTER. _mActivity is an activity, and the same variable is passed uncast to LayoutInflaterHelper.from, DensityUtil.dp2px and the CenterDialog constructor. So the (Context) cast is an upcast the compiler would make on its own. It changes nothing at runtime, and the width stays the same once it is gone.

I'm dropping the cast at every call and removing the android.content.Context import. Before deleting the import I still need to search this file for any other use of Context, such as a field, a parameter or an instanceof check, that would still need it. I'm not adding a ScreenUtils overload that takes an activity. The existing Context-based method already accepts the activity, so a new signature would only add surface area. Leaving the casts with a suppression would miss the point of the cleanup.

The same pattern appears in many fragments: download management, both ApplyRewardFragment variants, my CPS games, security questions, more settings, the kefu center and game gifts. I'll apply the same edit in each. I'll remove the Context import only where nothing else needs it. DownloadManagerFragment and MoreSettingFragment may still reference Context elsewhere, so I'll check those before touching their imports. SecurityQuestionFragment passes getActivity() rather than _mActivity, and dropping the cast there is equally harmless. There is no new behaviour to test. A clean compile with no unresolved-symbol errors, plus a quick manual check that one dialog still opens at the same width, is enough.